In VideoFilesPresenter, the injected GetVideoFiles use case sits in a constructor property with the stuttering name getVideoVideoFiles. It reads like a typo and makes the presenter harder to scan. The property should carry a plain name that matches its type. Behaviour must not change.

The presenter takes GetVideoFiles through its @Inject constructor as getVideoVideoFiles. Its only visible use is in showVideoFilesList, which calls params(unitId, startTime, endTime) and then execute. The doubled "Video" is just a naming slip. I'm renaming the property to getVideoFiles, which mirrors the type the way serverTimeWithZone and navigator follow their own types. Adding a typealias or keeping the old name would only keep the confusion alive.

The generated VideoFilesPresenter_Factory mirrors the constructor parameter names in its provider field, its constructor, and its create method. I'm updating those to getVideoFilesProvider so they stay in sync. Its comment notes that the constructor parameter types all differ, so a reordered constructor fails to compile instead of swapping dependencies. This rename keeps parameter order and types, so injection is unaffected. Any test that builds the presenter with a named argument for this parameter probably needs updating too. A test should confirm that showVideoFilesList still passes unitId, startTime and endTime through to the use case.